The back-button listener in NewWithDrawDataActivity still builds its click join point through the in-house JoinPointFactory wrapper. It calls AspectManager through getInstance and execute, which no longer line up with how the other click listeners are wired. Its click interception should use the standard AspectJ runtime factory and the same aspect entry points the other listeners use, so that back clicks keep reaching the click aspect.

Right now NewWithDrawDataActivity$2 makes its static join point with JoinPointFactory.makeMethodExecution. In onClick it builds the runtime join point with JoinPointFactory.makeJoinPoint. It gets the aspect through AspectManager.getInstance and hands the closure to execute after linkJoinPoint(69648). The other click listeners are moving to org.aspectj.runtime.reflect.Factory, using makeSJP, makeMethodSig and makeJP, with AspectManager.aspectOf and aroundClick and the closure's linkClosureAndJoinPoint. This listener has to match, or it calls entry points that the rest of the code is leaving behind. I could keep a thin wrapper around Factory, but every sibling calls the AspectJ runtime directly, so a wrapper only adds a layer. I use the same calls here.

The method signature strings, source line 79, the args order (this, view, point) and the 69648 flag all stay as they are. The closure reads args by position, so the order has to hold. The signature names NewWithDrawDataActivity$1 while the class is $2, which is odd. I leave it alone and note that it still needs a look. BackClickClosure probably needs linkClosureAndJoinPoint if it lacks it. A test should confirm that a back click reaches aroundClick and then the activity's handler.